Each of our Robolectric test classes carries its own copy of the same small helpers: wait for the next started activity, check that it is the expected screen, then build and set it up, plus a text finder. The copies have drifted apart. Only some of them pass the intent through a parcel the way Android does. So a screen that breaks on a parcelled extra can pass in one suite and fail in another. I want one consistent way for all suites to open the next screen, with the intent crossing as a parcelled copy everywhere, the chat screens included, and the duplicates gone.

In this messages test class there are three private helpers that copy code found elsewhere. `nextCtl` polls `getNextStartedActivity()` until it gets an intent, asserts the component class name, and returns `Robolectric.buildActivity(expected, intent).setup()`. `nextIntent()` does the same polling but asserts nothing, so each caller except the company-URL one checks the component class name itself. `findText` walks a view tree and returns the first shown `TextView` whose text matches. The contacts, work-circle and work suites have their own versions of these (`started`/`nextC`, a parcelling `nextC`, `nextIntent(Class)` and `parcelled`). Only some of them round-trip the intent through a `Parcel`. Here neither `nextCtl` nor `nextChat` does, so the activities in this file get the very Intent object that the caller built.

That gap matters. Between real activities, extras arrive as copies, and a Serializable or Parcelable extra that doesn't survive the trip can only be caught when the test parcels the intent. So I'm moving everything onto the shared helpers in the common base class: `nextController(Class)`, `nextIntent(Class)`, `parcelled(Intent)` and a text-based `find(View, String)`. Each class keeps only what is truly specific to it. The login flow calls `nextController(MainActivity.class)`. I keep `nextChat` because chat screens have to be started without a window: its comment says the chat window lays out on every frame and the looper never goes idle. It now builds from `parcelled(nextIntent(expected))` and still runs the same `create().start().postCreate(null).resume()` chain rather than `setup()`. I can't route chat through `nextController`, because that would attach a window.

The places that used the old argument-less `nextIntent()` and then asserted the class name become `nextIntent(BookDetailsActivity.class)`, `nextIntent(QcWorkDailyRecordActivity.class)` and a bare `nextIntent(QcCheckingInActivity.class)`, since the helper asserts the class itself. The company-URL case is the edge case. That intent is `ACTION_VIEW` with a data string and probably has no component, so a helper that dereferences `getComponent()` would throw. For that one spot I inline the wait on `getNextStartedActivity()` and then assert the action and data. That's clearer than adding a nullable-class variant of the shared helper for a single caller.

For `option(String)` I switch from `findText` to the shared `find(root, text)`. The private version only matched views that are shown, and dialogs here can hold hidden rows with the same label. I still need to confirm that the shared `find` keeps that `isShown()` condition and the depth-first order. If it doesn't, `option` could click a hidden twin and the tests would behave differently.

Other files need matching edits. Contacts drops `started`/`nextC` and their now-unused `Intent` and `Robolectric` imports. Work-circle drops its parcelling `nextC` and the `Parcel` and `Robolectric` imports. Work drops its private `nextIntent` and `parcelled`, and those helpers move up to the base. In this file, `Intent` is still used and `Robolectric` is still used by `nextChat`, but whatever imports only served the deleted `findText`, `nextCtl` and old `nextIntent` (perhaps `TextView`, possibly others) need checking for leftovers.

Once the helpers are shared, the suites should show a few things. Every navigation opened through `nextController` or `nextChat` hands the screen a parcelled copy. The component assertion still fails loudly when an unexpected screen starts. The URL click still yields an `ACTION_VIEW` intent for "http://www.company.example/". The extras checks (`userId` 2, `MONTH` "03", `UserId` 2) still hold after the shared lookup. It's also worth running the chat tests specifically, since parcelling might now expose an extra the chat screens read that doesn't survive the copy.